The unbind-confirmation click handler closes its dialog through an unclear call, x(false, false), whose meaning is not obvious. It should close the dialog through the ordinary, readable dismissal, matching the other dialog listeners, so the code is easier to read and maintain.

Today both paths in AccountClickListener2 close UnbindConfirmDialog through x(false, false). The cancel path (kind 0) does this first. The default path starts the unbind request and then closes the dialog in every branch without waiting for the result. After that, both paths call SensorsDataAutoTrackHelper.trackViewOnClick. The name x says nothing about what happens. The same pattern is being replaced with dismiss() in SectionClickListener and MenuClickListener, so this listener should match them rather than get a wrapper of its own.

I expect dismiss() to behave like x(false, false), a plain dismissal that is neither state-loss-tolerant nor from a dismiss message. I still need to confirm that in the dialog's base class before relying on it. The order of work stays the same: close, then track, once per click. A test should pin down that both the cancel path and the confirm path dismiss the dialog, that the confirm path dismisses it right after starting the request and does not wait for it, and that the click is tracked once.